The stamp appearance classes no longer agree on how their saved settings are represented. Custom and rubber stamps now read and write a shared settings node, but the image stamp is still written against the raw XML element type and imports the document reader from its old package. As a result the stamp family cannot be loaded or saved through one common path, and the image stamp fails to build against the rest. The image stamp should be stored and restored like the other stamps, with the same fields and its image path kept relative on disk.

Today ImageStamp takes an XmlElement in its settings constructor and returns one from toDictionary. It reads the image file with getAttribute, converting it to an absolute path through AppSettings.toAbsolutePath, and reads compression with getInt (default 1) and quality with getDouble (default .8f). On save it sets the name to TYPE_NAME, stores the image path made relative with AppPreferences.toRelativePath, and writes compression, quality, the white-transparent flag and the white tolerance through a mix of setAttribute, setInt and putDouble. It also imports PdfDocumentReader from com.solvalio.reader.

The sibling stamps, CustomStamp and RubberStampAnnotation, are moving onto the ActionSettings node in com.solvalio.settings, whose API is get, getInt, getDouble, put, putInt and setName. ImageStamp passes its store straight to the StampAppearance constructor and builds on super.toDictionary(), so it probably has to use the same type as its base class. I still need to check that StampAppearance itself takes and returns the new type. I'll move the type to com.solvalio.settings and the reader import to com.solvalio.document, and keep the existing call shapes rather than adding conversion between XmlElement and ActionSettings. A bridge would keep two representations alive for the same data, which is what the sibling changes are getting rid of.

For the mapping, get replaces getAttribute, putInt replaces setInt, and put replaces setAttribute and putDouble. put stores value.toString(), so quality, which is a float, is now written as the float's own text. getDouble parses that back fine. whiteTransparent is written as the text of a boolean. I need to check how it is read back further down in the constructor, so that old files and new ones agree on the true/false spelling. put with a null value removes the key, but the existing null check on imagePath still decides whether the key appears at all.

A test should build an ImageStamp with a path, compression, quality, white-transparent flag and tolerance, save it with toDictionary, and rebuild it from the result. Every field should come back equal, and the node name should be TYPE_NAME. It should also check that an unset image path leaves no file key, and that missing values fall back to compression 1 and quality 0.8.